Several event listeners and conditions carry casts that the compiler does not need: entity casts right after an instanceof check, a cast of a String to Object, and int casts on world time values. They add noise and warnings. The code should read cleanly, with event and condition behaviour unchanged.

In MobBurns the entity is already checked with `instanceof LivingEntity` and `isValid()`. It is then cast to `LivingEntity` before it is passed to `EventVariables`, and the combuster is cast again before it goes into `SecondEntity`. If the `EventVariables` constructor and the `SecondEntity` field accept a plain `Entity`, and I still need to confirm that, those casts do nothing. I keep the instanceof guards, so only living, valid entities reach `Start`, and a non-living combuster still leaves `SecondEntity` unset. MobDamaged and ChangesBlock use the same pattern and get the same cleanup. ScriptHelper's `(Object) s` goes as well.

WorldTime and MoonPhase need more care. `getTime()` and `getFullTime()/24000 %8` are longs, so dropping the int cast is only valid if `Matches` has an overload that takes them, and I have to check which overload the call now resolves to. The values involved are small: the phase is 0 to 7. A test should pin down that a full time of 50000 gives phase 2, and that a burn caused by a living entity still sets `SecondEntity`.